The business category picker always shows two wheels: an industry and then its sub-category. Some screens only need the top-level industry, but callers cannot turn off the second wheel. They want to hide it per dialog, so that a user can pick just an industry. The existing two-level behaviour should stay the default.

BizCategoryDialog extends TwoLevelWheelDialog. Its loadChildren always asks the BizCategoryManager for the sub-categories of the selected parent, so the child wheel is always filled and shown. Like the existing show-all options, this needs to be a per-dialog setting. So I'll keep a boolean that defaults to true, which leaves current callers unchanged. The setter hides the child wheel with GONE (not INVISIBLE, so it takes no space) and calls invalidateWheels, as the other setters do. When the flag is off, loadChildren returns null, so no sub-category data is loaded at all. This is better than loading children and only hiding the wheel.

What I still need to check is how TwoLevelWheelDialog handles a null child list. It must not crash, and the selection result should then be the parent alone. If it assumes a non-null list, I'll have to guard that in the base class. A test should open the dialog with sub-categories off and pin down that picking an industry returns it with no child. It should also pin down that the default still shows both wheels.